Across the activity classes, methods have misleading names. For example, loadTransactions wires the dashboard tile click listeners, and createGson opens the contacts or invite-buddy screen. Rename them so each name says what the method does, so readers stop misreading the code.

In the dashboard activity, loadTransactions loads nothing. Its own doc comment says it wires the click listeners of the dashboard tiles and buttons. The add_buddy tile's handler calls createGson, which has nothing to do with JSON. It is the inherited NavigationDrawerActivity method that opens ContactsActivity for a notification contact and InviteBuddyActivity otherwise. The same opaque names recur across other activities with unrelated meanings, so a name tells a reader nothing. I'm renaming them per class to describe behaviour: setupTileClickListeners here, and openContactsOrInviteBuddy in the drawer base class.

Because createGson is public in NavigationDrawerActivity, renaming it there means every caller has to change together. That covers this dashboard handler and the drawer's pending-action runnables. Other subclasses probably need the same fix and still need a check. The comment in onCreate explaining why the call follows setContentView names the method, so I'll update it too. Behaviour must not change: the call order, the buddies null check and the listeners all stay as they are. A test should confirm that tapping add_buddy still opens the right screen for each user type.